Nothing in the driver test suite checks that loading the Peltanex driver class registers it with DriverManager. Nothing confirms which URL forms it accepts and refuses, or that the driver's command-line entry point prints its version. The version and registration are what users and tools depend on to find the driver. A regression test should cover them so that breakage shows up quickly.

DriverTest currently exercises connect() directly on a driver instance, for example by checking the error code when connecting to an unreachable port. Nothing goes through DriverManager. The new job tests open connections through DriverManager after Class.forName("peltanex.jdbc.Driver"), so static registration now matters. I want one unit test to pin it down. That test should load the class and then ask DriverManager for a driver for both URL shapes, jdbc:peltanex://host:port/db and jdbc:peltanex:db@host. Each should return our Driver. A foreign jdbc:other URL should raise SQLException. I also want getMajorVersion and getMinorVersion checked at 1 and 2.

Driver.main writes to standard output. To capture it, I swap System.out for a PrintStream over a byte buffer with autoflush on. I restore the original in a finally block so that a failure does not leak into other tests. The assertions look for "Driver: Version 1.2" and "Standard extension: not installed". The captured text goes in as the assertion message, which makes a mismatch easy to read. This needs the java.io stream imports and DriverManager. No production code changes are expected, though the exact wording main prints still needs a look.